The slide-to-answer control on the incoming-call screen reports what the finger did (touch started or ended, slid to answer, slid to reject). Today it can only report to the broad in-call callback type from the app's answer feature package. That ties a reusable UI widget to app-level code and forces any screen hosting it to adopt that whole callback type. I want the control to depend only on a small contract, owned by the answer UI layer, that covers just these three events. Existing answer and reject behaviour must not change.

Right now OPSlideAnswerLayout keeps a `listener` field and casts it to `InCallCallback` at each point where it reports something. On the down path it calls `onTouchStateChanged(false)`. During a move it logs the rate and updates the slide. On release past the threshold it calls `onSlideAnswer(false)` when `dy2 > 0.0f`, and otherwise it starts the follow-touch animation and calls `onSlideReject(context)`. On a release below the threshold it animates back and calls `onTouchStateChanged(true)`. On a press that never crossed the slop, and on ACTION_CANCEL, it also calls `onTouchStateChanged(true)`. Because of the import, the widget depends on `dialer.app.feature.answer.callback`.

The control only ever uses three methods. So I'm adding a small interface next to the answer UI, `SlideAnswerHandler` in `app.dialer.ui.answer.slide`, that declares `onTouchStateChanged(boolean)`, `onSlideAnswer(boolean)` and `onSlideReject(Context)`. Then I point every cast at it. I could instead change the type of the `listener` field and drop the casts. But the field's declared type and its setter are probably shared with other code, and the casts tell me that type is broader. Keeping the casts and only swapping their target keeps this change contained and the call sites easy to check. The two leftover local `callback` variables in the move and release branches are never used. I'm only retyping them here.

The runtime risk lies with the caller. Whatever object is handed in as `listener` must now implement the new interface, or every one of these casts throws. I need to find where the listener is set and make that class implement `SlideAnswerHandler`. If nothing else in that class's package uses `InCallCallback`, I should check whether it is still needed at all. The argument values must stay exactly as they are: `false` to answer without video, `false` on touch-down, and `true` on release and cancel.

The null handling is uneven. The answer and reject calls, and the retyped locals, sit behind `listener != null`. The `onTouchStateChanged` calls on down, at the end of the release path, on the no-slop path and on cancel are not guarded. Retyping the casts does not change that. Whether those unguarded calls should be guarded is a separate question I'll raise on its own rather than fold into this change.

A test should drive the layout with synthetic MotionEvents against a fake that implements only `SlideAnswerHandler`. It should confirm the following:
- touch-down reports `onTouchStateChanged(false)`;
- a release past the threshold with positive `dy2` reports `onSlideAnswer(false)`;
- the other releases past the threshold report `onSlideReject` with the view's context;
- a short release, a release that never crossed the slop, and a cancel each report `onTouchStateChanged(true)`.

No ClassCastException should occur anywhere along these paths.